The pull-to-refresh calls in SocialFragment, and in the other screens that use the same refresh frame, go through single-letter methods: a(true), d() and c(). Nobody reading the code can tell which one starts a refresh and which one ends it. That makes the refresh lifecycle hard to review, and easy to break when the feed and error paths are edited. The wanted outcome is that every call site uses the frame's descriptive methods, with refresh behaviour unchanged.

Right now SocialFragment sets up ptrframe with a resistance of 4, a header-height ratio of 1.2, and a(true). It posts d() after 100 ms to start the first refresh. It calls c() from the feed request's completion and error callbacks, and from a second request's onError. The event handler that scrolls the list to the top and expands appbar21 also calls d(). From how they are used, a(true) is the horizontal-move switch, d() triggers an automatic refresh, and c() ends one. So each has a readable equivalent: disableWhenHorizontalMove, autoRefresh and refreshComplete. I want the call sites to say what they do.

I am keeping this to a one-for-one rename. The code hints at cleanups while I am in here, such as adding the missing null check before refreshComplete in the onError that lacks it, or merging the duplicated completion calls in the feed request. I'll leave those alone so the change stays purely mechanical and easy to check. The odd appbar21.a(...) listener call also stays as it is. It belongs to a different class, and I'd still need to look at what it maps to.

The same pattern shows up in PlayVideoWebActivity, Test2Activity, ClassesFragemt, IeltsWritingFragment, ClockGambitTypeActivity, ClassesNewFragment and other files, so all of them need the same substitution. Afterwards a search for the old letter calls on ptrframe should find nothing. A test, or a manual check, should confirm three things: the automatic first refresh still fires, the header always dismisses on both success and error, and horizontal swipes still do not start a pull.